The settings screen can crash in two cases. One is when the starting-life preference is empty or not a number. The other is when a custom background is picked from a provider that gives no file path, such as a cloud image. The settings should still open and show the life value as it is stored. A picked image that cannot be resolved should leave the current background unchanged and tell the user it could not be loaded.

Right now the settings activity runs Integer.valueOf on the stored "pref_number_lives" string only to build the summary, "currently is" plus the value. An empty or non-numeric value therefore throws NumberFormatException before the screen is built. The summary doesn't need an int, so I'll keep the raw string. An empty value then shows as the label with nothing after it. The main activity parses the same value and needs a fallback too, 99999 to match addPlayer. The test should check the summary with an empty value and check that reset and new players get 99999.

In the image-picker result, the code queries the MediaStore DATA column. It calls moveToFirst and getString(0) without checking anything, so a null cursor, an empty cursor or a provider without that column can crash it. I'll guard against a null cursor and a false moveToFirst, and close the cursor whenever it exists. If no path comes back, I'll show the existing problema_cargar_imagen toast and break before the editor is touched, so custom_background_uri keeps its previous value. A null string read from the column counts as no path too. I could catch exceptions broadly, but explicit checks keep the intent clear. The test should pick a "content://cloud/1" uri after a good pick and assert that the stored path is unchanged.